In the message centre, once a load comes back empty, the empty placeholder stays on screen and the list stays hidden. New messages that a later pull-to-refresh brings back are then never seen. A successful load with data should show the list again.

In MessageListCallback, an empty answer sets emptyView to VISIBLE and listView to GONE. The branch that handles a page with data increments page, appends the data list to messages and calls notifyDataSetChanged, but it never touches visibility. So once the centre has shown the empty state, any later successful refresh fills the adapter behind a hidden list. The fix belongs in that success branch: hide emptyView and show listView. I am doing it there rather than at request start, because only real data should clear the placeholder. An empty follow-up answer still flips the views back through the else branch.

The messages test currently sidesteps the bug by opening a fresh MessageCenterActivity after publishing orders. I'll reuse the centre that first showed the empty view instead. The test publishes orders, pulls down on that same instance, waits for 10 messages, and asserts listView is VISIBLE and emptyView is GONE before continuing with pull-up paging. ToConfirmedTest's count assertion also needs a look, since it reads the adapter count through the list.